Two places, the applet-parameter reader and the zipped-image reader, each copy a stream into memory with their own hand-written buffer loop. That is duplicated boilerplate that is easy to get subtly wrong. Both should read the whole stream in a simpler, standard way, with the same results as today.

Today the AppletParams constructor fills a ByteArrayOutputStream through a 4096-byte buffer, looping while in.read returns more than 0. It then decodes the collected bytes as ISO-8859-1 into text. VVBFile.readZIPImage does the same with an 8192-byte buffer and hands the bytes to Toolkit.createImage. Both loops exist only to drain the stream. The JDK's InputStream.readAllBytes does exactly that and stops only at end of stream, so I use it in both places instead of factoring out a shared helper. That needs Java 9 or later, which I should still confirm for the build target.

Decoding stays ISO-8859-1, which keeps the "as DoHTML does" comment true. In AppletParams I build the String straight from the byte array. ByteArrayOutputStream then has no users in either file, so both imports go. A test should check that text matches an ISO-8859-1 decode of the input for an empty stream, for bytes above 0x7F, and for input longer than 4096 bytes, so content spanning several reads is kept whole.